The option-group lambda no longer builds against UiComponents.ActionButton, which now takes typed parameters: a Modifier, an IconRef, a ChatBrushHolder, ChatInsets and a runtime Composer. The lambda should call it again with the same eleven captured values, so the option group keeps working.

Today OptionGroupLambda's invoke forwards its captured text, onClick, modifier, enabled, loading, icon, items, color and padding, plus the composer, to UiComponents.ActionButton. It forces the low bit of changed through n0.x_2.D, keeps defaults as the last argument, and returns f8.r_2.a. The ActionButton restart block now passes ui.Modifier, vector.IconRef, graphics.ChatBrushHolder, unit.ChatInsets and runtime.Composer, and the order-submit caller passes unit.ChatInsets and runtime.Composer. The lambda's fields are probably held under looser types, and composer arrives as Object, so the call no longer matches.

I'll cast modifier, icon, color, padding and composer to those types at the call site. The other option would be to retype the lambda's fields, but that means changing its constructor and every place that builds it. Null values pass through the casts unchanged. A value of a different class would throw ClassCastException, so I still need to check what the constructors actually receive. A test should confirm that all arguments reach ActionButton in order, that changed | 1 reaches n0.x_2.D, and that defaults is unchanged.